In the settings screen's update flow, some local names are confusing. The notification's pending intent is called `intent`, and the install receiver stores the broadcast action in `data`. Readers can mistake these for the `Intent` parameter or for intent data. Rename them to say what they hold, with no change in behaviour.

In the update-notification code, `Intent intentNotify` is wrapped by `PendingIntent.getActivity(context, 0, intentNotify, FLAG_UPDATE_CURRENT)`, and the result is stored in a local named `intent` and then passed to `builder.setContentIntent`. A PendingIntent called `intent`, sitting right next to a real Intent, invites a misreading. In the install `BroadcastReceiver`, `onReceive` already has a parameter named `intent`. Its `getAction()` result is stored as `data`, which suggests `getData()`. That is misleading because the check compares it against `Intent.ACTION_PACKAGE_ADDED` and "android.intent.action.PACKAGE_INSTALL".

I'll rename them to `pendingIntent` and `action`. Both are locals used only within a few lines, so nothing outside this file depends on them. Inlining the calls would also work, but explicit names read better. The receiver logic stays exactly the same, including the `isRegistered` guard and `unregisterReceiver(installReceiver)`. This goes with similar renames elsewhere, such as `AreaAdapter`'s constructor parameter. No new test is needed beyond checking that it compiles and that install detection still fires.